When a buffed player breaks a block with a pickaxe, the auto-smelt and fortune effect also changes item entities that were already lying nearby. Only the drops of the block that was just broken should be smelted or multiplied. Loot the player left on the ground must stay as it is.

Right now stormforge$autoSmeltAndFortune in BlockBreakMixin builds its search box from the broken block's position and expands it with method_1014(2.0). It then collects every class_1542 item entity inside that box with a predicate that always returns true. Any item lying within a couple of blocks gets smelted or has its count changed, not just the new drops. I think the safer fix is to search only the broken block's own cube, since that is where its drops spawn. Filtering items by age or by stack type would be fragile. An item already resting inside that same cube would probably still be caught, and I accept that for now.

The existing test checked that a stone stack nearby stayed stone. That says little, because stone isn't smeltable into iron. I'll rename the test and place a different item stack at 1.5, 60.5, 0.5, outside the broken cube. The test should pin down that this stack keeps both its item and its count of 1. The mined drop must still become class_1802.field_8620 with a count between 1 and 6.